On the school donation add screen, when a network request throws or the device is offline, the loading spinner stays on screen behind or after the error alert. The user is left staring at a stuck progress dialog. In these failure cases the loading indicator should go away so only the error message remains.

In SchoolDonateAddActivity, three request paths follow the same pattern. Each checks connectivity and, inside a try, fires a request with a callback. On a thrown exception it calls Utils.showAlert with "Something went wrong. Please try again". On no internet it shows "Please connect to internet to get the data". Neither branch touches asyncDialog. That dialog is probably shown earlier and otherwise only dismissed inside the callbacks, so it is never closed when the callback never runs.

I'll dismiss asyncDialog right before each of these alerts. I'll guard it with asyncDialog.isShowing and !isFinishing so I don't dismiss a dialog that isn't visible, or dismiss one on a finishing activity, which can throw. Moving the dismissal into a shared finally block would be wrong, because on success the request is asynchronous and the dialog has to stay up until the callback fires. I still need to check whether the dialog is shown before the connectivity check; if it isn't, the offline dismissal simply does nothing. A test should force the offline path and an exception path and assert that the dialog is gone while the alert is displayed.